ObpNetHandler builds its Retrofit service from in-house wrapper types: a local Retrofit class and CallAdapterProvider for call adapters. The project is moving its networking onto the standard Retrofit 2 library with RxJava 3 support. This handler should build its service on that stack, matching the other network handlers.

Right now ObpNetHandler imports Retrofit and CallAdapterProvider from the unnamed package. It builds a Retrofit.Builder with the shared sOkHttpClient, the base URL, a call adapter from CallAdapterProvider.create() and FastJsonConverterFactory, then creates ObpServerRequest from it. FastJsonConverterFactory now extends retrofit2's Converter.Factory. So it only fits a retrofit2 builder, and the old wrapper import no longer lines up. I switch the import to retrofit2.Retrofit and use RxJava3CallAdapterFactory.create() as the call adapter. I keep the builder sequence and the exception handling as they are, so only the types change.

ObpServerRequest's methods probably return RxJava 3 types or plain Call. That interface still needs a look, because RxJava3CallAdapterFactory only serves the RxJava 3 types, while plain Call is served by Retrofit's built-in adapter. The build also needs the retrofit2 and adapter-rxjava3 dependencies. A test should build the service against a mock server and check that ObpServerRequest methods run and decode through FastJson.